The loops in LevelComplete that walk widget and prize lists use loop variables like __iEnum, __curWidget, __curItem and __prizeEnum. Several other classes use similar names, for example eachin, eachin2, __enum and __enum2. These double-underscore and numbered names are hard to read and make the label-update and positioning logic look noisier than it is. I want these enumerators and loop items to have plain, descriptive names that match what they hold, used the same way across the codebase. The game must behave exactly as it does now: the rename is purely for readability and easier maintenance.

LevelComplete has four places that walk a collection by hand. updateLabels gets an enumerator over f_Widgets, keeps the Label instances, and fills each label's text from f_XMLText by replacing "%s" with the matching animated value, chosen by id. The setup code walks bb_PrizesClass_CPrizesControl.g_Collected and adds each prize's image width plus 10 to widthSumm. getLabelPos finds the label whose id matches and builds a vector from its position, text width and font height. The load-screen branch hides every widget before LoadingWindow.draw. Every one of these loops uses one or more of the underscore-prefixed names __iEnum, __curWidget, __curItem and __prizeEnum.

The behaviour is fine. The problem is only the names. The leading double underscores are unclear, and __curItem means a Label in two methods but a plain Widget in the load-screen loop. The logic is easy to follow, and these names make it harder. I want the name to say the role: enumerator for the iterator, widget for the untyped element, label once it has been cast to Label. The prize loop already calls its element prize, so only its enumerator gets renamed.

I could keep the old names and add comments, or replace the manual enumerator loops with Java for-each. For-each is out because the bb_list_Enumerator types expose m_HasNext and m_NextObject, not Iterable, as far as I can tell from how they are used. Changing that would touch the list classes and is a bigger, riskier change. So I rename only. I keep the loop shape, the cast, the compareTo checks and the replace calls exactly as they are, so nothing can change at runtime.

Reusing the single name enumerator inside one method needs a scope check. In each of these LevelComplete methods there is only one such loop in the visible code, so there is no collision. The constructor-side prize loop is the only one I see in its method, but I should confirm that nothing further down reuses that name. The names label and widget also must not shadow a field. LevelComplete reads positionX and positionY as fields, but label and widget as locals look new. I'll check the superclass chain for fields with those names. If one exists, the local would hide it inside the loop body, and any intended field access there would silently change meaning.

The same cleanup should go across the codebase so the convention is consistent. Listbox, bb_Dialog_CDialog, DialogHelper, LevelCompleteEffects and bb_StoryMenu_CStoryMenu all use __iEnum, __enum or eachin forms. Where one method has several loops, as in the StoryMenu hide routine, the names need to stay distinct: either more specific names like waterEnumerator and pointEnumerator, or reusing enumerator only when the loops are in separate sibling blocks. In DialogHelper, eachin2 can become enumerator only if it doesn't clash with the earlier loop in the same method, and I'll need to check whether those loops live in separate methods. A similar leftover in bb_std, the t__width copy of t_width, can go while I'm at it, as long as t_width is never reassigned in between.

Testing should focus on no change. It should compile, since any scope clash would show up there. On the level-complete dialog, the labels should still show the animated notes, stars, frets, melodies, accuracy with one decimal, and total score. The collected prizes should still be centred. getLabelPos should return the same offsets for a known label id. The loading transition should still hide all widgets before the loading image is drawn.